The audio decoder class is full of bare integer literals where Android framework constants belong. The PCM encoding is set to 2, the channel masks to 4 and 12, the stream type to 3 and the track mode to 1. The decoder output switch compares against -3, -2 and -1, the API checks use 21, and the end-of-stream test masks the flags with 4. Readers need a comment or the docs to know what any of these mean, and one typo would go unnoticed. Please make these values self-describing without changing how audio is decoded or played.

Right now AudioDecoder sets pcmEncoding to 2, which is 16-bit PCM. It picks channelConfig 4 or 12 for mono or stereo and throws for any other channel count. In start2 it builds an AudioTrack with stream type 3 and mode 1. The decode loop switches on outputBufIndex with cases -3, -2 and -1. The -3 case refetches the output buffer array, -2 reads the output format, and -1 does nothing. On API 21 and up it writes the ByteBuffer with a final argument of 0. Below that it copies into fallbackBuffer, and the constructor only allocates that buffer when SDK_INT is below 21. The loop exits when info.flags & 4 is nonzero. Nothing here is broken. The problem is that the meaning lives in a comment, like the one about 4 and 12, or nowhere at all.

The fix is to swap each literal for the constant of the same value. Those are AudioFormat.ENCODING_PCM_16BIT, CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO, AudioManager.STREAM_MUSIC, and AudioTrack.MODE_STREAM. The switch becomes MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER. The version checks use Build.VERSION_CODES.LOLLIPOP and the flag test uses MediaCodec.BUFFER_FLAG_END_OF_STREAM. I need AudioFormat and AudioManager imports; AudioTrack and MediaCodec are already imported. Once the constants say what they are, the comment that explains 4 and 12 can be cut down to the mono-or-stereo rule.

One value needs care. The write call passes 0 as its mode. AudioTrack.WRITE_BLOCKING is 0, so naming it keeps the same behavior, but I have to confirm it is not WRITE_NON_BLOCKING, which is 1. Getting that wrong would quietly drop audio under backpressure. The switch cases are fine to change because the MediaCodec INFO_ values are compile-time constants, so the switch still compiles. The comparison directions stay as they are: less than LOLLIPOP allocates the fallback, and at least LOLLIPOP uses the ByteBuffer write. That keeps the allocation and the branch that uses it in step.

I could have wrapped the values in private static finals inside the class. That would just restate the framework constants and could drift from them. Referencing the SDK names directly is clearer and gets lint checking for free. I am also leaving the non-deprecated AudioTrack.Builder alone. That would change behavior and is a separate task.

Nothing outside this class should need to change. Since the work is purely renaming, a test should confirm the values are the same before and after. A mono decoder should still end up with channel mask 4 and a stereo one with 12. A channel count of 3 should still throw. Playback should reach the end-of-stream break exactly as it does now, on devices both above and below API 21.